The pay screen handles only the Alipay outcome. We now also offer WeChat Pay, and a paid WeChat order should be treated exactly like a paid Alipay order: record the analytics event, show the "支付成功" toast, return to the main screen, mark the user as VIP and close the pay screen. Right now none of that happens after a WeChat payment.

Today the success path sits inline in ToPayAct's handler. When the Alipay result's resultStatus equals "9000", it posts MobclickAgent.onEvent with "event_pay_suc" plus priceIndex to the UI thread. It then toasts, starts MainAct, saves isVip as "0" and finishes. WeChat reports its outcome to a separate WXPayEntryActivity through onResp, where errCode 0 means paid. That activity extends ToPayAct, so the simplest way to keep both providers identical is to lift those steps into one protected method, paySuccess(), and call it from both places. I prefer that to copying the block into onResp, because any later change to what "paid" means would otherwise have to be made twice and could drift.

The steps and their order stay exactly as they are, including the runOnUiThread wrapper around the analytics call, so Alipay behaviour does not change. onResp probably runs on the main thread anyway, and the wrapper is harmless there. Tests should check two things. A "9000" Alipay result and a WeChat errCode 0 must both fire the event with the right priceIndex, set isVip and finish. A non-zero errCode must not do any of that.